The news screen keeps a public integer field called `page` that has nothing to do with paging. It only records whether a pull-to-refresh has happened, so the progress bar can be skipped. Readers take it for pagination. The field should have a name that says what it means and match the sibling fragments, with behaviour unchanged.

In NewsFragment, `page` starts at 0. The refresh listener sets it to 1 before calling loadNews. loadNews shows the progress bar and hides it again when the value is 1. Nothing ever increments it or sends it with the request, so the name is simply wrong. HomeFragment has the same flag under the misspelled `isRefresing`, and ResultFragment also uses `page`. I'm renaming all three to `refreshState` so one concept has one name. I'm keeping the int type and the 0/1 values so the comparisons and the existing doc comment stay accurate. Because the field is public, other code may read or write `page`, so that still needs a check.

While in loadNews, I'm also dropping the local `disposableSet` alias of `this.disposables`. It adds nothing, and adding the observer straight to `disposables` does the same thing. A test should check that the first load shows the progress bar and that a load after a refresh leaves it hidden, the same as today.